The app has no Application of its own that builds the dependency graph. Nothing at startup injects the process-wide pieces: the lifecycle observer, the dispatching injectors for activities, services, broadcast receivers and workers, the Fresco image pipeline and drawee configs, the server and settings interactors, and the token, local and account repositories. The message service also gets no members filled in. The app should build the graph once at launch, inject itself and the message service, register the lifecycle observer and start Fresco. Robolectric tests also need to be able to host this application.

Right now the generated component can build plenty of subcomponents, and each one memoizes its view through `DoubleCheck.provider`. But it has no members-injection entry point for the application or for `MessageService`. Without those, the dispatching injectors that `HasActivityInjector`, `HasServiceInjector`, `HasBroadcastReceiverInjector` and `HasWorkerInjector` hand out never reach the framework. The same goes for the Fresco configs that have to exist before any drawee is inflated.

I'm adding `ChatApplication` as an open Kotlin class. Its `onCreate` calls `DaggerAppComponent.builder().application(this).build().inject(this)`, then adds `appLifecycleObserver` to `ProcessLifecycleOwner`, calls `Fresco.initialize` with the injected `imagePipelineConfig` and `draweeConfig`, and finally `setupFabric`. On the component side, `inject(ChatApplication)` delegates to a private `injectChatApplication`. That method runs through `ChatApplication_MembersInjector` for all fourteen fields. `inject(MessageService)` does the same for `factory`, `dbFactory` and `getAccountsInteractor`. The `AppComponent` interface probably has to declare both methods for the `@Override` to compile, so I still need to check that file.

I'm using field injection on the Application instead of constructor injection because Android creates the Application reflectively, so there is no constructor for Dagger to call. That's why `lateinit` fields are needed. The order inside `onCreate` matters. Nothing may touch those fields before `inject(this)`, or Kotlin throws an uninitialized-property error. The observer and Fresco calls therefore come strictly after injection.

I'm keeping the component's existing binding styles in the injector. Singleton-scoped bindings come from their providers: the image pipeline and drawee configs, the token, local and account repositories, `RocketChatClientFactory`, and the connection and database manager factories. `GetCurrentServerInteractor`, `GetSettingsInteractor` and `GetAccountsInteractor` come from the unscoped `get...` helpers, which build a fresh instance per call, so each injection site gets its own. The `SharedPreferences` field comes through the messages-qualified getter. The Kotlin field carries no visible qualifier, so I need to confirm the qualifier lines up on the declaration, or Dagger will ask for an unqualified binding.

While I'm in the subcomponent initializers, I'm dropping the explicit type witnesses on `DoubleCheck.provider` (`<NotificationView>`, `<DialogLikesView>`, `<ShareDialogView>`, `<ProfileView>`, `<CoPView>`, `<FollowerView>`, `<GenericView>`). Inference from the factory argument gives the same type, so this is cosmetic only.

Robolectric is the edge case. It looks for a `Test`-prefixed subclass of the manifest's Application, and its host has no native library folder, so Fresco's SoLoader would fail inside `Fresco.initialize`. That's the reason `ChatApplication` is `open`. A test subclass calls `SoLoader.setInTestMode()` before `super.onCreate()`. The manifest also has to point at `ChatApplication` by name, which I still need to check.

A Robolectric test should boot the application and assert three things. Every injected field is initialized, `activityInjector()`, `serviceInjector()`, `broadcastReceiverInjector()` and `workerInjector()` return the injected dispatchers, and Fresco reports itself initialized. A second test should create `MessageService` through the service injector and check that its three members are non-null.